The avatar test in PersonalSettingsTest quietly skips unless the JVM opens java.io to the test's module. Most runs never pass --add-opens, so the pick-crop-upload-show flow goes untested. It should always run and report a real pass or fail.

Right now avatarIsPickedCroppedUploadedAndShown begins with assumeTrue, which asks whether Object's module opens "java.io" to the test class's module. When it does not, JUnit marks the test as skipped instead of failed. Skips are easy to overlook, so this coverage of the avatar flow can vanish without anyone noticing. The message names --add-opens java.base/java.io=ALL-UNNAMED, which suggests some reflective access into java.io was needed. The change for the JVM flag probably belongs in the build's test configuration, and I still need to check that it is actually there.

I am removing the guard rather than keeping it and hoping the flag is present. A hard failure is the honest outcome if the environment is wrong. After that, assumeTrue has no other uses in the file, so its static import from org.junit.Assume goes as well. The rest of the test body stays the same: UiDriver, MineUser.register and open. The test should now run every time and assert the full flow.